In the style-answer feedback of FeatureG67, the narrated style clips and the explanations that follow them come from the wrong list. After the user answers, the sequence reads from `correctStyles`. The user then hears clips and reasons for the styles that were correct, not for the ones they got wrong. The feedback should walk through the styles the user missed, so each explanation matches an actual mistake. This matters because the whole point of the feedback is to correct the user. Narrating the wrong styles confuses people and undercuts the lesson.

Today, each playback step in FeatureG67Step2 looks up a style entry at `feature.selectedIndex` and hands it to `FeatureG67.getStyleAudioFile` and `playVoice`. That happens in steps 0, 11, 16 and 20, and each of them then increments `selectedIndex`. The next step after 11 and after 16 sets `feature.reasonId` from the entry at the new index and sets `phase`, which prepares a later `playReasonAudio`. Every one of those reads goes to `feature.correctStyles`. The sibling runnables follow the same read-then-advance pattern: FeatureG67Step, FeatureG67Step3 and StyleAnswerStepTask.

The bug is not in the timing or in how the index moves. It is the source array. The sequence is meant to explain what the user got wrong, so the clips and `reasonId` should come from `feature.missedStyles`. As it stands, the user hears correct styles being explained as if they were the mistakes.

I could refill `correctStyles` with the missed entries before the sequence starts. That would leave these runnables untouched. I don't want to do that, because `correctStyles` is probably still needed elsewhere, for scoring or for highlighting answers, and overwriting it would quietly change its meaning. The cleaner fix is to point every style lookup in these step runnables at `missedStyles` and leave `correctStyles` alone. The change is mechanical, but it must be complete. If a single step is left on the old array, one clip's narration would come from a different list than the reason read right after it.

Bounds need care. The existing comments say `selectedIndex` must stay below the array length, and some steps need `selectedIndex + 1` or `+ 2` entries remaining. Those constraints now apply to `missedStyles`. I still need to check where `missedStyles` gets filled. It has to be populated before the first step runs, and it has to be long enough for every path the sequence can take. Otherwise a user who missed only a few styles could trigger an out-of-bounds read. I also need to confirm that `selectedIndex` is reset before each run. The comments in these files still mention `correctStyles`, and I should update them so they don't mislead the next reader.

A test should drive a sequence where `missedStyles` and `correctStyles` differ and check two things. First, each `playVoice` call at a style step receives the audio file for `missedStyles[i]`, with i increasing by one each time. Second, `reasonId` equals the next `missedStyles` entry when each phase is set. It should also cover the smallest `missedStyles` a run allows, so that an index overrun shows up in the test rather than on a device.